When the same recipe ingredient is used in more than one step, saving the step ingredients fails or loses rows. The step-ingredient table should keep one row per ingredient per step, so an ingredient can appear in several steps of a recipe.

Today RecipeStepIngredient has a single @PrimaryKey on id, and id is the recipe ingredient's id, not a fresh one per step. One ingredient used in two steps therefore produces two rows with the same key. Depending on the DAO's conflict strategy, the second insert either throws or replaces the first, and the earlier step loses its ingredient. I could give each row its own random UUID, but that drops the link back to the recipe ingredient that the id carries. A composite key of id plus stepId matches the data: the pair is unique, and the class comment can say why.

Changing the primary key changes the table schema, so the database version probably needs a bump and a migration that rebuilds recipe_step_ingredient. I also still need to check the DAO queries that look rows up or delete them by id alone. A test should insert the same ingredient into two steps and read both rows back, each with the right stepId.